The family room page the live container builds has no chat area: a family-mode room shows its stage and charges its pay scene, but its chat never appears. The page should host the room's chat, and that chat should be given the room's chat model: the room id, the live id, and whether the user is coming back to the room from a floating window. Without the re-entry flag, a user who returns from the floating window is treated as a fresh entrant. The outcome should be covered by the page's existing Robolectric test.

Today `FamilyRoomFragment` builds its stage, the game exit button and a set of lifecycle collectors in its view setup, but it never adds a chat fragment to `chatContainer`. `newInstance` also stores the enter extension in its arguments under "enter_room_ext". That is probably not the key the rest of the room code reads. If so, the re-entry flag from `EnterRoomExt` is lost before anything can pass it to the chat.

I plan to add `ChatMsgFragment` to the child fragment manager under the tag "ChatMsgFragment". I only add it when no fragment with that tag exists yet, so a page whose child fragments are restored does not get a second chat. I commit it with `commitNowAllowingStateLoss` so the chat exists right after view setup. I also change the bundle key to "arg_enter_room_ext", which is probably the key the shared room code reads. I still need to check every reader of that key. I am choosing to host the shared chat fragment rather than build family-specific chat UI, because other room types probably host the same fragment, and the chat model can then come from the same room data. The page will also start a task collector alongside its other collectors. I still need to check what that collector depends on.

The subtle part is ordering. The chat model can only carry the room id and live id once the room view model has a room. For that reason the test caps the page at CREATED first and calls `mRoomViewModel.setRoom` with a family-three `LiveRoom` (room 12, live 34, IM room "im-12"). Only then does it let the page go to RESUMED. For re-entry, I pass `EnterRoomExt(isFloatReenterRoom = true)` through `newInstance`, so the test also proves the argument key is read end to end.

The test keeps its existing assertions on stage visibility, stage mode and pay-scene mode. It then finds the chat by tag in `childFragmentManager` and checks that `chatMsgModel` has roomId "12", liveId "34" and `isBackRoom` true. The existing exit-confirm flow stays at the end of the test.